The profile-loading handlers in the my-page flow update the view model's loading state in inconsistent ways. Some assign profileState directly, while others use a setter or a different state accessor. Every handler should toggle the loading flag through the same route, so that state updates stay uniform and can be controlled in one place.

Right now LoadMyProfile writes viewModel.profileState directly. It assigns a copy with isLoading = true before the update call and a copy with isLoading = false in the finally block. Similar handlers such as RefreshExtraInfo, RefreshProfileSection and the save jobs use the same direct assignment. MyProfileMissionLoader and UpdateWorkSuspend go through setProfileState, getProfileState(), or setState and currentState instead. That makes several paths into the same state. I'm standardising on viewModel.setProfileState(viewModel.profileState.copy(...)), which reads through the property and writes through the setter. This also means profileState's public setter could probably be narrowed later.

The surrounding behaviour stays as it is. The try/catch still sends ShowSelectionError on failure, and the finally block still clears loading on both success and failure. Other handlers also need to send through stateEmitter instead of the older event channels. A test should check that isLoading is true during the update call and false afterward, including when the use case throws.